The catalog tree screen no longer builds against the pull-to-refresh library and the chat constants class the project now uses. Its refresh handler, its UI-handler registration, the calls that end or start a refresh, and the chat-user key it puts in the bundle sent to the chat service all refer to names that no longer resolve. The screen should compile again and behave as it does today: pull down at the top of the tree to reload the catalog, stop the spinner when loading succeeds, refresh on its own when no data is there, and tell the service which chat user is current.

Right now the activity registers its header with addPtrUIHandler and passes an anonymous PtrHandler whose onRefreshBegin calls loadCatalogData. Its checkCanDoRefresh returns true only when row 0 is the first visible row and its top edge is not above the list, so an empty tree gives false. The load callback's loadSuccessful calls refreshComplete. When no data is present, the else branch calls autoRefresh. The message sent to the service puts the user id under ImConstants.currentChatUserIdKey. None of these names match what the project's library and constants now provide, so the file fails to compile.

The fix is to rename each call and leave the logic alone. The handler type is now com.pulltorefresh.b, with a(PtrFrameLayout) as the refresh-begin hook and b(PtrFrameLayout, View, View) returning boolean as the can-refresh check. On the layout, registering a UI handler becomes e, ending a refresh becomes B, and starting one automatically becomes f. These short names are unclear, so I will match each one by its parameter and return types in the library, not by guessing. Mixing up a and b in the handler, or f and B on the layout, would still compile in some cases and quietly break refresh. The constants class is now ChatKeys. The key name currentChatUserIdKey stays the same, but its value still needs a check so the bundle key matches what the service reads.

The body of the scroll-top check stays as it is, so the empty-list case keeps giving false. Other activities that use PtrFrameLayout or the old constants class probably need the same renames, and I should look for them. Tests should confirm that pulling down at the top calls loadCatalogData, that loadSuccessful ends the refresh, that an empty catalog starts a refresh on its own, and that message 3 to the service carries the user id under the expected key.